The Piano class has the MIDI number for middle C written as a bare 60 in several places. It is in the key lookup in getKey, in the fake key-note event sent to note listeners, and in getMarkedPitches and its doc comment. The relative-pitch convention should read clearly and come from one shared definition. Related code elsewhere is getting the same cleanup for octave-size literals.

Piano turns absolute MIDI pitches into pitches relative to middle C by subtracting or assigning a literal 60. getKey uses it as its transpose value. The mouse handler uses it to build the ActionEvent string of relative pitch plus click count. getMarkedPitches uses it when collecting marked keys, and its javadoc says results match Note.getPitch()-60. Nothing is broken. The worry is that the number carries meaning the reader has to know, and it is repeated with no single source. I'll use a named middle-C constant everywhere the value stands for middle C, including the comment, so the documented convention matches the code. I'll keep the values and arithmetic exactly as they are.

The constant has to be reachable from Piano with the value 60. I still need to check where it is defined or inherited, probably a shared interface alongside the octave constant other classes are switching to. Behaviour must not change. A test should check that getMarkedPitches still returns 0 for marked middle C. It should also check that the listener event string still begins with the same relative pitch.